The favourites tab has several faults. It only lists starred contacts when call-log access is granted, although it reads nothing but contacts. Without contacts access, the edit/done button still queries contacts. Removing a star un-stars every contact with the same name. A recycled row can stay hidden after its contact gains a number. Each row, a call tap and each list refresh leave their cursors open. The tab should depend on contacts permission alone, touch only the chosen contact, show rows correctly after changes and release every cursor it opens.

Today `FavoritesFragment` builds its starred-contacts cursor and adapter only when `READ_CALL_LOG` is granted. The query reads `ContactsContract.Contacts` and nothing else, so the check should be on `READ_CONTACTS`. `EditToggleClickListener` has the opposite problem: it queries `Contacts.CONTENT_URI` on every toggle with no check at all. With contacts denied, that query probably throws. I want the toggle to keep changing the label and mode while leaving the old adapter in place when the permission is missing.

The cursors are the larger issue. In `getView`, each row with a phone runs a phone query by `CONTACT_ID` that is never closed. The row's listeners read from it later, so I can't close it at the end of binding. Instead I'll keep it on the view holder and close it when the holder is bound again. `StarRemovalRunnable` calls `swapCursor` and drops the cursor it returns, so that one needs closing too. The edit toggle replaces the adapter, so the cursor shown before it should be closed once the new adapter is set. When the view goes away, `changeCursor(null)` in `onDestroyView` releases the list cursor. The phone-lookup helper already closes its cursor. Its fallback id is currently a random int, which could match a real contact, so it should fall back to an empty string. The call-tap path also queries phones with a `contact_id = ` selection; whether it closes that cursor still needs a look.

`StarRemovalRunnable` un-stars by `DISPLAY_NAME`. That removes every namesake, and a null name is sent as the text "null". Matching on `Contacts._ID` with the row's id is the correct key.

Separately, `getView` hides `single_fav_layout` for contacts without a phone but never shows it again for ones with a phone. A recycled row therefore stays hidden. The fix is to set it visible whenever `hasphone` is "1".

For tests, I'll register a `PhoneDataProvider` subclass that notes each cursor it returns, keyed to path plus selection. A helper then counts the ones still open. After laying out the list, Anna's row is bound twice, so exactly one `/data/phones contact_id=<anna>` cursor should remain open. Nothing from `/phone_lookup` should stay open. After tapping Anna's and Zoe's rows, no `/data/phones contact_id = ` cursor should stay open.

The existing favourites test gains a tail. Bob has no number at first. He gets one through a `Data` insert, and Anna is then removed. The list should read Carl then Bob, with Bob's layout visible, which exercises the recycled row.

A permission test denies `READ_CALL_LOG` and still expects Zoe and Anna. It then grants the call log, denies `READ_CONTACTS` and rebuilds the activity. The list should be empty, the edit button should still switch to "Done" without failing, and the list should stay empty.